When the settings screen saves, it sends the profile's mobile number back to the server. That number comes from a local preference that is never filled from the signed-in user's profile, so saving can lose the stored telephone number. The preference should reflect the profile's telephone number, just as it already does for the notification settings.

When setUser stores a user, it serialises the user into the user-data preference. For a non-null user it also copies each notification flag from user.profile into its own boolean preference key. The mobile-number preference, preferences_key_add_mobile_number, is not among them. The settings screen's save probably reads that key back to build the profile it sends, so with nothing stored it would send an empty or stale number and overwrite telephone_number on the server. The fix is to put user.profile.telephone_number into that key next to the other mirrored values, inside the same non-null block, and to update the comment. A null telephone_number should just clear the string preference, which seems fine.

I could instead have the settings screen read the number out of the serialised user. But mirroring into preferences is the pattern the screen already relies on. A test should toggle a notification setting and then assert that the profile's telephone_number still holds the seeded value after the save.